In the sidebar list, news entries and blog entries share one view type, so a recycled row built for one kind can come back for the other and show the wrong layout. Each kind should get its own recycled row type, while ads stay separate.

Right now getViewTypeCount returns 2 and getItemViewType maps ads to 1 and everything else to 0. So the list recycles news and blog entries from the same pool. If getView lays the two out differently, a convertView from a blog row can be handed back for a news row, or the other way round, and it comes up with stale or wrong structure. The fix is to split the non-ad type on entries.get(position).isNews(): news becomes 0, blog becomes 1, ads move to 2, and the count goes to 3. Every return value has to stay below the count, so the count and the mapping must change together.

I'm keeping the ad check first, because an ad position probably shouldn't go through get(position). Moving ads from 1 to 2 is only safe if nothing else compares against the old number. That is probably getView, which still needs a check, along with whatever inflates layouts per type. The comment already notes that init must run before entries is non-null, and that still holds. A test should pin down that news, blog and ad positions map to 0, 1 and 2, and that the count is 3.